The Appnext ad-opened callback still points at the old adapter classes and constants: MediaAdapter from the adapters package, PlayerMediaAdapter, and FacebookInterstitialController. Those have been moved or renamed in the current adapter layout. The callback should point at the current classes so it compiles and stays in step with the matching click callback.

AppnextAdOpenedListener switches on the position it was given and, in each branch, reads an int constant from a nested view-holder class into a local that is never used, then returns. Case 0 reads PlayerMediaAdapter.ViewHolder.DEFAULT_POSITION. Case 1 reads FacebookInterstitialController.ViewHolder.DEFAULT_POSITION. The default reads MediaAdapter.ViewHolder.DEFAULT_POSITION, imported from adapters. Elsewhere the holder types have moved: the player's movie list now uses PlayerMoviesAdapter.MovieViewHolder, and MediaAdapter lives in app.ui.listeners. These old references probably no longer resolve.

I'll keep the switch structure exactly as it is and only retarget each branch. Case 0 becomes PlayerMoviesAdapter.MovieViewHolder.DEFAULT_INDEX, case 1 becomes InterstitialHandler.LinkViewHolder.VIEW_TYPE, and the default becomes MediaAdapter.MediaViewHolder.viewType, with the import updated. AppnextAdClickedListener already has the identical edit, so the two callbacks stay aligned. The reads still have no effect, so behavior doesn't change. The real check is that the package compiles and that those fields exist and are accessible.